The ThemeDetailHolderActivity tests pick the full-detail holder by passing the bare number 2 as the layout type. Someone reading the tests cannot tell what 2 means, and if the activity ever renumbers its holder types, the tests would quietly open the wrong holder. The tests should refer to the full layout by the activity's own named type constant.

Two tests open the activity with a hard-coded 2: aServedLockShowsTheUnlockPromptAndOnlyARewardDownloads, through style2(2), and fullHolderDownloadsToCompletedAndApplies, through open(2). Both then cast activity.holder to DetailViewHolder.FullDetailHolder, so the 2 must mean "full" to the activity. ThemeDetailHolderActivity.TYPE_FULL is the name I want to use. I still need to confirm that it exists and equals 2, so that the cast keeps working.

This belongs with the cleanup in the other test files. There, a raw status code 3 becomes PackThemeDownloadService.STATUS_FAILED, and casts on status views give way to the StatusPageView type. Using the activity's own constant is better than adding a local constant in the test, because the test then follows the production value instead of copying it. The behaviour under test does not change. The lock test should still show the unlock prompt and the author name, and the other should download to completion and show apply, exactly as before. The check is simply that both tests still reach the full holder and pass. I should also look for any other literal holder types in this test class and replace them too.